Several receipt handlers and Compose helpers type their state holders with an unclear name, A0.i0_2. Readers cannot tell that these are ordinary Compose mutable state objects, and tooling cannot help either. The state holders should be typed as the standard Compose mutable state interface everywhere they are stored, passed or cast. Behaviour should stay exactly the same.

In KeyboardVisibilityAction, the coordinates field, both constructors and the target cast all use i0_2. For kind 0, invoke calls ReceiptFormHelpers.setIntState with the index, clears coordinates to null, casts target to i0_2 and sets it to Boolean.FALSE. target stays typed as Object because kind 1 stores a View in it, so the cast must stay inside the kind 0 branch. I am switching to androidx.compose.runtime.MutableState rather than the read-only State. These holders are written through setValue, and DateAmountValidator already uses State only where it just reads. I am leaving m0_2 alone for now. It probably is a separate int-specialised holder, and it still needs its own look.

The same swap has to happen in DateAmountValidator, ActionLambda, IntSetterAction, ScrollToFieldEffect and ValidateFieldAction, and probably in other files too. Every caller must hand in a value that is assignable to MutableState. I still need to confirm that whatever creates these holders actually implements that interface; if it does not, the casts will fail at runtime. A test should check that a kind 0 invoke sets the int state to the index, nulls coordinates, flips target to false and returns i4.y_2.a, all unchanged.